The resource and display helpers carry names with a stray "2" suffix: getColor2, getString2, getStringArray2, getIntArray2 and getDrawable2 in ResourceUtils, and getDisplayMetrics2 in DisplayUtils. Nothing tells a reader what the suffix means. There is no plain variant beside them, and every caller has to remember the odd spelling. These helpers should have the plain names that match the Android methods they wrap, and every call site in the app should use those names. Behaviour must stay exactly the same: same colours, strings, drawables and tab widths.

Right now ResourceUtils exposes getColor2, getString2, getStringArray2, getIntArray2 and getDrawable2. Each one forwards to App.getAppContext().getResources(). DisplayUtils has getDisplayMetrics2, which returns the application's display metrics, and its dpToPx and spToPx use it internally. The suffix says nothing, since there is no unsuffixed counterpart. So I'm going to rename them to getColor, getString, getStringArray, getIntArray, getDrawable and getDisplayMetrics. The method bodies stay untouched, and only the names and callers move. I'm renaming rather than adding plain-named wrappers beside the old methods, because two names for the same call would just keep the confusion alive.

In IndicatorHelper the calls go in both navigators. The indicator colour is color448BFF. The title views' normal and selected colours are colorff9ea7b4 and colorff212832 in the first navigator, and colorff212832 and color448BFF in the second. There is also the title width, which is the display metrics widthPixels divided by 3 with integer division. All of these just switch to the new names, and the values and arithmetic stay as they are. Inside ResourceUtils the format helpers formatIntArg, formatTwoIntArgs and formatStringArg call getString2 internally, so they need updating too. So do dpToPx and spToPx in DisplayUtils.

The rest is a sweep over the callers, including the holders, activities, fragments and UserFragItem. Any call left on an old name won't compile, so the build itself checks the rename is complete. I'll grep for every suffixed name across the whole project, including any reflection or string-based lookups, though I doubt there are any. None of these static helpers take the place of an inherited method, so the new names shouldn't clash. A class that extends a framework type and also calls getString unqualified still needs a look, but here every call is qualified with ResourceUtils. There's nothing new for a test to check. A quick smoke run confirming the tab colours and widths look unchanged is enough.